The notebook view model in the note detail screen still calls older names on the folder DAO and the rich note. It looks up folders with `findCursorByGuid`, reads the note's folder from `folderId`, and logs the note with `guid`. The surrounding code now uses `findFolderByGuid`, `folderGuid` and `localId`, so these references no longer match it. The view model should resolve the current detail folder and log the note id using the current API, and its behaviour should stay the same.

The view model loads the detail folder on the IO dispatcher in two places. One is where it swaps the observed folder LiveData, after it clears the previous observer. The other is the path that returns early when the folder is unchanged and otherwise builds a new LiveData for `block`. Both call `folderDao.findCursorByGuid`. The note-driven initialization reads `note?.folderId` to compare against `currentDetailFolder.value?.guid`, and its log lines print `note?.guid`. Related code elsewhere, such as the rich edit view model, now uses `findFolderByGuid`, so this file is probably just out of step with renamed members.

I am only renaming the references and not reworking the logic, because the comments here describe behaviour I want to keep. A null note still gives an empty folder id. The callback still reports true even when nothing changed. Observers are still deduplicated on guid, name, encryption and state. The log message should now print `localId`, which is presumably the note's identifier field under the current entity. I still need to check that `findFolderByGuid` returns the same LiveData type that `currentDetailFolderLiveData` and the `Observer<Folder>` expect. I also need to check that `folderGuid` is a non-null String or safely nullable under the `?: ""` fallback.

A test should pin down three things. A note whose `folderGuid` equals the current folder's guid takes the "not changed" branch and invokes the callback with true. A different guid triggers a lookup through `findFolderByGuid` and updates `currentDetailFolder`. A null note is treated as an empty id. The helper function in the other file now checks `currentDetailFolder.value`, and that pairing is worth exercising too.